In the private album, deleting one picture and then another before the list redraws can go wrong. The wrong file may be removed from disk, or the tap may fail. Each delete tap should remove exactly the picture it belongs to, both from the list and from storage, so no stray files are left behind.

The delete click handler in MediaAdapter reads two different positions. It deletes the file for mDatas.get(position), using the position captured when the row was bound. It then removes the entry at holder.getAdapterPosition() and calls notifyDataSetChanged(). After an earlier removal, the captured position is stale, so the file and the list entry can belong to different pictures. Also, after notifyDataSetChanged() the holders probably report no adapter position until the next layout. A second tap before relayout would then pass NO_POSITION into mDatas.remove.

My fix is to read holder.getAdapterPosition() once and use that one index for the file, the list entry and the notification. If it is RecyclerView.NO_POSITION, the row has already gone, so I return without doing anything. I also switch to notifyItemRemoved(index). That keeps the positions of the remaining holders current right away, where a full refresh would invalidate them. The test should pick two pictures and tap delete on the first row and then on the second row before any relayout. It should then check that the adapter is empty and that both files are gone.